The platform services test only half-checks on-demand launch. It confirms that a request from another device for a listed service makes the platform start some component. It then treats the request timing out as expected, because nothing ever hosts a service it could answer with. So it never proves that a peer's call to a launchable service is actually served. The test should use a real service from the app config that the launched component hosts, and make a call that returns a real answer. That would prove the launch-and-serve path works end to end.

At present the test asks the registrar for its locally registered services and checks that "cymeren.start" is among them. It then builds a Connection to that service id from a peer's view of the local device: same inet route, different uuid. It fires that connection on a daemon thread and swallows the exception, since the launched component registers nothing and the request simply times out. Meanwhile it polls Robolectric's getNextStartedService, up to 200 tries at 100 ms each, and asserts that the intent names CymeRenStartService. That only shows an intent was recorded. Robolectric never creates the service from that intent, so nothing downstream of the launch is exercised.

The real need is to check the whole path: listed, launched, hosted, answered. That only works if launched services are really brought up the way Android would bring them up. PlatformStarter now drains the started-service intents on a background thread and builds, creates and starts each one. It also sets up the HDMI system service that the fling player wants. So the test no longer has to watch intents at all. It can make a real call and let the answer prove the launch worked. Peeking at getNextStartedService from the test would now race with that draining thread and should go away entirely. The shadowOf, Intent, RuntimeEnvironment and assertNotNull imports go with it.

For the service I use the install service from the app config, identified by InstallServiceConstants.INSTALL_SERVICE_ID. The test first asserts that the registrar lists that id; the failure message is updated to match. It then connects through InstallService.Client.Factory with the same peer view and inet-only route. It calls getInstalledPackageVersion for a package that is surely absent, "com.example.notes", and expects PACKAGE_NOT_INSTALLED. That answer is deterministic in a Robolectric environment and needs no setup. A version number would depend on whatever the package manager shadow holds. The connect keeps a 60000 ms budget, since the launch-create-host chain may take a while. The connection is closed in a finally, which the old fire-and-forget thread never did.

An alternative would be to keep the intent check and add the call on top. But then the call depends on launching anyway, and two consumers of the same intent queue would race. Another option is to host the install service up front instead of launching it on demand. That would skip exactly the behaviour under test, so I reject it.

The test should pin down that the id is listed before the call. It should show that a call from a distinct uuid over inet is served, not just started, and that it returns the not-installed constant. Whether the launched component hosts the install service, and registers it in time for the peer call, depends on the config and the hosting code. I still need to check that in the project rather than assume it. The other changes, the start's periodic re-look and the TwoDevicesTest rewrite, ride along. This file doesn't depend on them beyond PlatformStarter.start.